The browser fragment that hosts the in-app web view is hard to read and review. It uses one-letter names like `q`, `c` and `v`, and vague ones like `refresh` and `url1`. It is full of casts that are no longer needed, and it has a long if/else that only sets a boolean. A stray lookup's result is thrown away, and one field is written with its full package name while a sibling field is not. I want the fragment tidied so its intent is obvious. Download handling, link routing, popup windows and the sponsored flag must behave exactly as they do now.

The fragment works, but several spots hide what they do. In the download-complete receiver, the query and its cursor are called `q` and `c`. In `shouldOverrideUrlLoading` the main-thread `Handler` is named `refresh`, though it never refreshes anything; it only posts `openExternalIntent` or a `LoadUrlRunnable` onto the main looper. In `WindowChromeClient`, the field `v` holds the popup that was showing before a new window opened. That name says nothing, and a reader has to trace both `onCreateWindow` and the back-navigation path to work it out. I plan to rename these to `query`, `cursor`, `mainHandler` and `previousPopup`. These are purely renames of locals and one private field, so each is safe as long as every use in its scope changes with it.

`onCreateView` has the most noise. The `webView` field is declared as `android.webkit.WebView`, while `popupWebView` right below it is plain `WebView`. I will declare both the same way. Before I drop the prefix I need to check that the file's `WebView` import is `android.webkit.WebView` and not some custom subclass, because otherwise the field's type would silently change. The call `rootView.findViewById(R.id.pb_loading)` throws its result away, so deleting it changes nothing. The casts on `findViewById` for the web view, `LinearLayout`, `FrameLayout` and the dialog's `TextView`s can go, since the generic `findViewById` infers the target type. That depends on the project compiling against API 26 or later, so I should confirm the compile SDK before relying on it.

The `homeUrl` line casts `FreeZoneManager.getInstance()` to the fully qualified `com.lordatra.freezone.FreeZoneManager`. Dropping the cast only compiles if `getInstance()` is declared to return a type that has `getCurrentLink()`. If it returns some base type, the cast is actually doing work, so I need to look at that method's signature first. The if/else that sets `sponsored` to true or false from `SessionState.getCipher().isConnected()` becomes a direct assignment. It evaluates the same call once and gives the same value.

A few other simplifications are also equivalent. In the prototype.com branch, a temporary `URL url1` is used once for `getQuery()`, so I can inline it. The `try/catch` fallback to the original url stays. In `onCreateWindow`, `popupWindows.add(popupWindows.size(), v)` appends to the end, which is what plain `add` does. The explicit `WindowChromeClient()` constructor only sets `v = null`, and an object field defaults to null anyway, so removing it leaves the initial state as it was.

There are some edge cases to keep intact. The back-navigation code still checks `previousPopup != null` before it pops the last entry from `popupWindows` and re-adds `previousPopup` to `webFrame`. I am keeping that logic as it is and only renaming the field. The receiver still closes the cursor after the `moveToFirst` branch. I am keeping every log message, toast and control-flow condition word for word.

This change is meant to leave behavior alone, so a test should confirm that nothing moved. After a download finishes, the right toast should appear for success and for failure. Non-network URLs and Play Store links should still open externally. prototype.com links should still load their query string. The `sponsored` flag should follow the cipher connection state. Opening nested popups and then pressing back should remove them in order and bring the earlier popup back into the frame.